Tracker lookups and updates all run over one shared database connection, even though writes happen in background tasks while reads happen on whatever thread calls them. The two can end up using that one connection at the same moment, which risks interleaved or failed queries. Reconnecting also leaves the old pool open. Each database operation should have its own connection so background writes and foreground reads can't collide, and a reconnect should leave nothing behind. When a tracker count or existence check fails, the error should be logged rather than silently turned into zero or false.

Right now TrackerDB keeps a single static `connection` taken from a HikariCP pool, and every method prepares its statements on it. The read methods, such as `getTrackerCount`, `isTrackerExists`, `getDataByTrackerId`, `getTrackerIdsByUuid` and `getOwnerFromTrackerID`, run on the caller's thread. The inserts, updates and deletes are wrapped in `BukkitRunnable`s and run with async scheduling, so they run on other threads. All of them share the same JDBC connection. That defeats the point of having a pool, and it lets an async update and a main-thread read use one connection concurrently, which JDBC connections don't generally support.

The fix I want is for each method to borrow a connection from `hikari` for the duration of its work and hand it back when done. A try-with-resources on `hikari.getConnection()` does that in one place per method. It also returns the connection on the exception path, which the current code can't do because it never closes anything but the statement. Closing a Hikari proxy connection returns it to the pool rather than tearing it down, so the cost is small. I considered serialising access to the shared connection with a lock instead. That would keep the async writes blocking main-thread reads, though, and the pool already exists to solve exactly this. Naming the local `connection` shadows the static field inside each method. That is acceptable here because the method bodies then compile unchanged and can't accidentally reach the shared one.

`connect()` already closes an earlier `connection` before building a new pool, but it never closes the previous `hikari`. Calling it twice leaves a whole pool and its threads alive. I'll close `hikari` there too when it is non-null, and update the doc comment so it says both the connection and the pool are replaced. The static `connection` field stays in use for whatever setup `connect` does. I should check where else it is still referenced, probably table creation, before deciding whether it can go later.

Two read methods currently swallow `SQLException` and return `0` or `false` with no trace. That hides exactly the kind of failure this change is about, so `getTrackerCount` and `isTrackerExists` will log a warning through `plugin.getLogger()` naming the method and the message. Their return values on failure stay the same so callers aren't affected.

BlockDB and ActionLogger have the same pattern and need the same treatment. Their `connect()` should close any previous connection first. Their per-query code should borrow from the pool. ActionLogger's empty catch blocks should at least print the stack trace, and its connection failure should be logged as severe. ActionLogger also has `updateActionn`, which currently runs even with Action-Log disabled. In that case no pool is created, so it should return early instead of scheduling a task that can only fail. Its comment has to change accordingly. For SQLite the pool size and locking behaviour with several connections probably deserve a look, since concurrent writers on one file behave differently from MySQL.

A test should pin down a few things. First, an async write running alongside a synchronous read both complete correctly. Second, after each read or write the pool reports no active connections, meaning nothing leaked, including when a query throws. Third, calling `connect()` twice leaves only one open pool. Finally, a forced SQL failure in `getTrackerCount` or `isTrackerExists` produces a logged warning while still returning `0` or `false`.